The beacon dispatcher service has two problems. First, radars can subscribe or unsubscribe while the range callback or new-device notification is walking the subscribed radars. That can crash with a concurrent modification error or miss radars. Second, when the service is destroyed it leaves the BLE scan running and stays bound to the beacon manager. Scanning and ranging can then outlive the service. Subscription changes should be safe from any thread, and destroying the service should stop scanning and release the beacon manager binding.

Right now `subscribedRadars` is changed in `subscribeRadar` and `unsubscribeRadar` with no locking. It is iterated directly in two places: the `didRangeBeaconsInRegion` callback, which looks for the radar whose tracked region equals the ranged region, and `notifyNewDevice`, which hands a device to every radar whose UUID matches. The ranging callback probably arrives on a different thread from the callers that subscribe and unsubscribe. If a change lands mid-iteration, the loop can throw or see inconsistent state. I plan to make both mutators `synchronized` on the service instance. Each reader takes a snapshot copy into a `HashSet` under that same monitor and iterates the copy without the lock. Inside the anonymous callback the lock object has to be written as `BeaconsDispatcherService.this` so it is the same monitor. Iterating a snapshot keeps radar callbacks outside the lock, so a radar that unsubscribes from inside its own callback cannot deadlock or corrupt the loop. A concurrent collection would also work, but the snapshot fits the existing field type. The cost is that a radar removed during dispatch may get one last delivery.

`onDestroy` only logs and calls super before telling the manager. I'll call `stopBleScan()` and, if `beaconManager` is non-null and `isBound(this)`, unbind. That guard covers a service that never finished binding. It also covers `onDestroy` running twice. Whether `stopBleScan` tolerates never having started still needs a look.

Tests should cover three things. Subscribing and unsubscribing from another thread while `notifyNewDevice` dispatches must never throw. A radar that unsubscribes inside its callback must be handled cleanly. After `onDestroy`, the beacon manager must be unbound and scanning stopped.